The poll and kudos screens live in an object called k1_2, filed under the androidx.lifecycle package. Its functions have opaque names like s, j, g, e and h. Anyone reading the composable wrapper classes cannot tell which screen a call renders, and the screens look like they belong to a library. The object and its functions should have descriptive names and sit in the app's own kudos package. Behaviour should stay unchanged.

Today PollOrKudosFormLambda imports androidx.lifecycle.k1_2, and its invoke calls k1_2.s. Both its doc comment and the argument-order comment mention k1_2.s. The call passes navigator, context, enabled, items, title, subtitle, viewModel, onSubmit, onCancel, expanded, options, the composer, then changed | 1 run through updateChangedFlags, and changedDefault run through updateChangedFlags alone. The object is moving into app.kudos as PollOrKudosScreens, with s renamed PollOrKudosForm. So the import has to go, because this class probably already sits in that package, and the call and comments have to use the new name. I keep the argument list and the flag handling exactly as they are. Those follow the compose calling convention and must still match the target's parameter order. Changing them would break recomposition.

The same edit runs across every wrapper. KudosPostSheetLambda calls j, now KudosPostSheet. CreatePollOrKudosScreenLambda calls g, now PollPost. ConditionalContentLambda calls e, now LoadingIndicator. CreatePollContent calls h, now CreateScreen. CreatePollScreen also calls s, now PollOrKudosForm. The helpers d0, a0 and f0 get names too. The moved Kotlin file drops its app.kudos imports, since they are now same-package. Any leftover reference to k1_2 should fail compilation, and I still need to search for Java callers outside these wrappers. A test should check that invoking the lambda reaches PollOrKudosForm with the captured arguments in order, with changed's lowest bit set and changedDefault passed through updateChangedFlags without that bit.